The trade list misbehaves when pulls come in while a page is still loading. Two quick pull-to-refresh or load-more gestures can both start a request, and a pull that arrives during a running load can leave the list in a confused state, with the header or footer spinner stuck and flags set for a request that never starts. Separately, when a load-more request fails, the next attempt skips a page instead of retrying the one that failed. Only one page load should run at a time, extra pulls should be let go cleanly, and a failed load-more should retry the same page.

Today `loadPage` guards on `loading`, but that flag is set only inside `doInBackground`, so two calls made before the task gets going can both pass the guard and start two requests. The callers make this worse. `onRefresh` sets `refreshing` and re-enables the footer, and `onLoadMore` sets `loadingMore` and advances `startIndex`, all before `loadPage` gets a chance to drop the request. The comment in `loadPage` admits those flags stay set until the running request reports. So a load-more that arrives during a refresh moves `startIndex` forward and turns on `loadingMore` for a request that never happens. The running refresh then reports as if it were a load-more.

I set `loading = true` in `loadPage` itself, right after the guard and before the URL is built, so the check and the set happen together on the calling thread. I also check `loading` first in `onRefresh` and `onLoadMore`. If a load is running I just hide the header or footer and return, so no flags or indexes change for a pull that is ignored. I could rely on the guard in `loadPage` alone, but that would still let callers change state before being turned away. I leave the assignment in `doInBackground` in place; it does no harm now, and I update its comment to say the flag is already set before the task starts.

For the skipped page, `onLoadMore` advances `startIndex` before the request so that it points at the page being fetched. On failure nothing moves it back. There are three places where `MSG_LOAD_MORE_FAILED` is sent: a non-OK status, an exception, and the outer else branch. In each one I subtract `PAGE_SIZE` when `loadingMore` is true, which brings the index back to where it was before the attempt. I do this in the task, before the message goes to the handler, so the index is correct by the time the UI reacts. I still need to check that every failure path also clears `loading`; I only know for certain that the success path does, and a path that leaves it set would now block the list for good. I should also check whether the handler code touches `startIndex`, so the rollback is not applied twice.

Tests should cover several cases. Two refreshes in quick succession should send one request. A load-more during a refresh should hide the footer and leave `startIndex` and `loadingMore` unchanged. A failed load-more, whether from a non-OK status, an exception or the else branch, should be followed by a retry that asks for the same start index. After any failure, a new pull should be accepted.